Payment-related requests such as channel lookup, payment info, order status, balances, passwords and activity lists are built against the session cookie value as their endpoint and request name. They should instead target the payment service address, so these calls reach the right place consistently.

Right now PaymentChannelRequest passes SdkConfig.sessionCookie to its ProtocolRequest constructor in getChannelId. Its fetchRequestName override also returns sessionCookie whenever that value is non-empty. The session cookie is probably a credential and not an address, so using it as the request target or name looks like a mix-up of two config fields. The config already has SdkConfig.payUrl, which is the value that should drive both places. The safest fix keeps the structure as it is: swap the field in the constructor argument and in fetchRequestName, and leave the empty-check fallback, the act codes and the paused handling alone.

The same pattern is repeated across the other payment requests and protocols: ActivityListRequest, PaymentInfoRequest, ConsumeOrderRequest, PayPasswordRequest, PayProtocol, ActivityListProtocol, OrderStatusProtocol and AccountBalanceProtocol. All of them need the same swap, or some calls will still go to the old target. I also need to check that payUrl is actually populated before these requests are built, because an empty value silently falls back to the default name. A test should pin that a configured payUrl becomes the request name, and that an empty payUrl still falls back to the default.